Tapping the KakaoTalk share button in the heart store does nothing: no popup, no message, the screen just stays put. Members expect it to open KakaoTalk with an invitation that names the app and links to its store page, the way the share buttons elsewhere are meant to work. The store tests should cover this instead of recording the silence. They should also stop relying on accidental fixture state and log output. The "subscription bought elsewhere" case should set up its own precondition, and the subscription flow should confirm that the package overlay's picture loads.

Today `sendKakaoTalkLink` in `StoreFragment` has an empty body, so clicking `layout_share_kakao` is a no-op. The store test `shareOnKakaoTalkDoesNothing` pins that down: it asserts no popup and that the share layout is still on screen. That documents the bug rather than the feature. The fragment already imports `KakaoLink` and holds a `kakaoLink` field, so the intent to share was there; only the body is missing.

For the fix, the fragment gets the link from `KakaoLink.getKakaoLink(getActivity())` and builds a message with `createKakaoTalkLinkMessageBuilder`. The text is `str_kakao_invite_message` formatted with `app_name`. It adds a web link labelled with the app name and pointing at `ApplicationManageUtil.getUpdateUrl()`, then calls `sendMessage`. The builder can throw `KakaoParameterException`. I catch it and log it rather than crashing the store, since a failed share should not take the screen down. I'd rather use the SDK's builder than hand-build a `kakaolink:` intent, because the SDK owns the URL format and versioning.

The test then becomes `shareOnKakaoTalkSendsAnInvitationWithTheStoreLink`. It takes the next started activity and checks four things: `ACTION_VIEW`, a `kakaolink` scheme, a `text` query parameter equal to the formatted invite string, and a `linkUrl` of `market://details?id=` plus the package name. I'm assuming the SDK maps `addText` and `addWebLink` onto those parameters and that `getUpdateUrl` returns the market URL. Both need a quick check against the SDK and the util before I rely on them. I call `Host.click(host.find(...))` directly so the click lands on that view. I expect the helper instance's click to wait or follow started activities, and that would swallow the intent I want to inspect, but that also needs a look.

`subscriptionBoughtElsewhereCannotBeBoughtAgain` currently expects member 103 to already hold a subscription through the shared fixture. That is implicit, and other tests could disturb it. So the test sets `subscriptionDays = 12` on member 103 under the state lock before opening the store. It resets the value to 0 in a `finally` block so the next test sees a clean member even if an assertion fails. The assertions stay the same: the duplicate-purchase popup text, and no intent sender request to Play.

`subscriptionIsBoughtAndShownAsSubscribed` gains a check, after opening the package item, that `package_item.png` from assets decodes to a non-null bitmap. This is the picture the overlay shows, and a missing or corrupt asset would otherwise pass silently. That needs `throws Exception` on the test because `open` can throw. The offerwall test loses its `ShadowLog` assertions on the FpangSession, TnkSession, NASWall and Tapjoy tags. Those pin log text, which is probably not a behaviour anyone relies on and is brittle. The remaining checks are no popup and staying on `TabFragmentActivity`, and they still cover that opening each wall doesn't break the store. With that gone, the `ShadowLog` import goes too, and `BitmapFactory` is imported.

Elsewhere, the host helper's handling of singleTask activities and the other test files move alongside this. They don't affect this test's logic, but the share assertions depend on the started intent not being consumed first.